The schedule invite detail screen misbehaves in several ways. It can crash when the title, location or content fields change, when the whole-day switch is toggled, or when saving, if the schedule has not loaded yet. Placeholder invitees with uid -1 are not reliably dropped from the merged invitee list. Afternoon start times are misread, so the screen wrongly treats schedules as already started and blocks replies. The reminder value sent on save can also be wrong. All of these should be fixed so editing and replying work without crashes and with correct data.

Several listeners in this activity write straight into mScheduleBean: the title, site and content TextWatchers in onTextChanged, and the whole-day switch in onCheckedChanged. The save branch in the click handler also calls update(isCycled) unconditionally. mScheduleBean is probably filled in asynchronously from a network or database load. If text is restored, or the user types or toggles before that happens, the bean is still null and the listener throws. I'm guarding each write with a null check. The whole-day handler returns early because the stored times rebuilt after it depend on the bean. The save path only calls update when the bean exists. I'm not making the bean non-null up front with an empty instance. That would hide the missing load and might send an empty schedule to the server.

When invitees are merged, nativeData combines mScheduleBean.invites with personItems, and then entries with uid == -1 are stripped. The current loop runs forward from 0 to size() - 1 and removes inside the loop. That has two faults. The bound skips the last element entirely. And after each removal the next element moves into index i and is skipped, so two adjacent placeholders leave one behind. Iterating from the end down to 0 fixes both without changing the loop body. An Iterator would also work, but reversing the index keeps the edit small and matches the surrounding style.

The reply cutoff is parsed with the pattern "yyyy-MM-dd hh:mm". hh is the 12-hour field, and the strings have no AM/PM marker, so afternoon start times probably come out twelve hours early. The comparison against now then wrongly decides the schedule has begun and disables replies. The cycled branch appends " 23:00", which relies on a 24-hour hour as well. Switching both patterns to HH makes the parse match the data as written.

On save, the code copies mScheduleBean.remindTime into alertBeforeStart. The comment right after this says the bean carries the reminder only in alertBeforeStart, and that remindTime is cleared after copying. My reading is that by this point remindTime is probably not the value the user picked, so the copy overwrites a correct alertBeforeStart with a stale or empty one. I'm dropping the copy. I still need to confirm where alertBeforeStart is set when the reminder is chosen, and that no other path depends on this copy. The comment may need rewording afterwards.

Tests should cover these cases. Typing in each field and toggling whole-day before the schedule loads must not crash. Pressing save with a null bean must skip update. Merging lists with placeholders at the end, and with consecutive placeholders, must leave no uid -1 entries. A one-off schedule with a start time such as 14:30 later today must still allow replies. After saving, alertBeforeStart must hold the reminder the user selected.